The lesson store no longer fits the lesson object the screens use. A lesson's title and synopsis are now carried as its name and code. The store still lowercases the objective, which the screens show as a status, so its original case is lost. Looking up a single lesson leaves its cursor open and also appends the lesson to a list. Clearing the store only empties the tables. Course screens have no way to record a course's study time. Starting a sync does not mark the store as having pending changes. All of this should be fixed.

Today ProgressStore fills a Lesson in three places: when parsing a lesson element from the server, and in the two cursor readers. Each uses setTitle and setDescription, and the row writer reads getTitle and getDescription. The Lesson object now keeps these as name and code: the name is the title and the code is the description, or synopsis. So every one of these calls has to move to setName/getName and setCode/getCode. The database columns stay "title" and "description", because only the object's field names change. That keeps stored rows readable with no migration, and parsing still reads the "Title" and "Description" tags.

The parser also lowercases Objective. The lesson's objective is what the screens display as its status, so lowercasing changes the displayed text. LessonMode is different: it is used as a value rather than display text, so I keep it lowercased. I drop the lowercasing only for the objective. Rows already stored hold lowercased objectives and will only show the right case after the next refresh from the server, which is acceptable.

The single-lesson reader walks its cursor, builds a lesson and calls lessons.add(lesson) before moving on. A lookup that returns one lesson should not also grow a list as a side effect. Repeated lookups would probably pile up duplicates in whatever that list feeds. I remove the add. The method also never closes its cursor, so I close it after the loop, in the same place whether or not a row was found. The loop structure itself stays the same, and the last lesson read is what gets returned.

clearTables empties "lesson", "resource" and "permission" through clearTable. I want those tables dropped instead, so that whatever is rebuilt afterwards uses the current layout and not stale definitions. This only works if the helper recreates the tables before the next insert or query. I still need to check that dbHelper creates the tables lazily or on open, and that nothing calls the store between the drop and the recreate. In the sync path I set dirty = true before starting SyncRunnable. That way the store is marked as having changes to push while the background thread runs. I need to check how SyncRunnable and the rest of the class read and reset dirty, so the flag is not left set forever.

Course screens need to keep a user's study time for a course. I considered a separate table. lesson_track already stores Progress rows through insertLessonTrack, so I add a small public save(Progress) that delegates to it. The course id goes in lesson_track's id column, which the doc comment states. The catch is that course ids and lesson ids now share one id space in lesson_track. I should check whether they can collide and whether the sync upload can tell the two apart.

Tests should parse a lesson element and assert that Title becomes the name, Description becomes the code, and Objective keeps its case. A lesson should round-trip through the table and come back with the same name and code. A single-lesson lookup should return the lesson and leave no list grown. clearTables followed by a fresh insert and read should succeed. Saving a course's progress should leave one lesson_track row keyed by the course id.